The table screen for an Aufmaß document does not match the spreadsheet we export. It picks the sheet layout from an older document-kind check. It counts body rows differently from how the export builds one row per measured position, so formula cells are marked on the wrong rows. After a failed upload, the "sending" indicator can stay on. The screen should use the same layout and row count as the exported workbook, clear loading once the table is ready, and clear both loading and sending on error. Other code also needs to start a table load directly and read the view model's state and repository as plain fields.

Today `loadTable` reads the cell map from the file. It chooses `ReportCells.headerRow` when the document's type is `TableKind.REPORT` and `ReportCells.dataRow` otherwise. It computes the last body row as `spec.firstDataRow` plus `CursorUtil.rowsOf(tableAufnahmen).size` minus one. It takes the formula columns from `spec.rowSpec.dataRow`. The workbook writer (`buildWorkbook`) now keys the layout on `EntryType` and produces rows through `collectMeasurements`, which yields one `ExportRow` per position of each recording. If the table counts recordings or cursor rows rather than positions, the formula keys (column then row, like "C5") point at the wrong rows whenever a recording has more than one position.

So I'll make the table use the same inputs as the writer. The layout choice becomes `EntryType.AUFMASS` → `headerRow`, otherwise `dataRow`. The row count comes from `collectMeasurements(tableAufnahmen).size`. Formula columns come from `spec.rowSpec.cells`, filtered on a non-null `formula`. I could write my own count of positions here, but calling the shared helper keeps the two from drifting apart again. One edge case needs a look: `buildWorkbook` picks `dataRow` only for `BSK` and `headerRow` for everything else, while the table picks `headerRow` only for `AUFMASS`. The two agree as long as those are the only two kinds. If `EntryType` has more values, they split.

On success, the new `TabellenUiState` is built from scratch. Its default for `loading` is probably true, so I set `loading = false` explicitly rather than relying on the default. The error path copies the current state and changes only `loading` and `error`. The upload actions write `mutableState` directly, though, so an error during sending leaves `sending` true. I'll clear `sending` there too and keep every other field as it is.

Some callers need the view model in a plainer shape. `context`, `repository`, `mutableState` and `state` become `@JvmField`. A static `load(vm, continuation)` in the companion runs `loadTable` through `startCoroutineUninterceptedOrReturn`, so `LoadContinuation` can call it like a compiled suspend function. That function returns either the result or the suspension marker. The superclass changes to `androidx.lifecycle.Y_2`. The reason for that name is unclear to me, but `SearchViewModel` moves to the same base, so I'll keep them consistent. The `init` block still loads only once, and nothing in it reloads the table later.

A test should load a document whose recordings have several positions each. It should check that the formula cells end exactly at `firstDataRow + positions - 1` in the formula columns of the chosen spec. It should cover both AUFMASS and BSK. It should also check that a successful load leaves `loading` false, and that an error clears both `loading` and `sending` while keeping title and cells unchanged.